The home video-list flow test covers playing episodes, praise and comments, but it never checks the favourite button on the video screen. Favouriting an album should show a success message and store one collection entry for that album. That behaviour needs test coverage so it cannot silently break.

The test signs in, opens the video list, plays the video and checks praise. It then taps comment_view and asserts that CommentActivity receives 601 as its "data" extra. After that it taps through the episodes. Nothing in it touches nav_fave, so a broken favourite action would pass unnoticed. I am extending this same scenario rather than writing a new one, because the video activity is already set up and signed in here. I also rename the test so it mentions the favourite.

Right after the comment check, I tap nav_fave and wait until the latest toast reads "收藏成功", since the request is probably asynchronous. I then assert that the fake Store holds exactly one "collections" record whose objectId is 71. I read the store inside synchronized (Store.root()) so I don't race the background writer. Asserting the count of exactly one, not just that a record exists, also catches a duplicate insert. Whether 71 matches the album's id in the fixtures still needs a look.